The report window class that builds the VSDC and Z-report views has misspelled names. Its two colour fields for the main and secondary text are spelled "colot…" rather than "color…". The local that holds the choice from the "REPORT BY VERSION" dialog is spelled "viewVerion". In one method the font strings are also wrapped in needless parentheses. These slips make the code harder to read and search, and they mark the file as untidy. I want the names spelled correctly and used the same way everywhere in the class, with no change to the fonts, colours or dialog behaviour users see.

Today the class keeps two colour strings, colotTXT_MAJOR ("#FFFCF3") and colotTXT_SUB ("#E6C300"). It builds the HTML font prefixes from them in several places: the field initialisers for whiteFont_P and orangeFont_P, a block that resets those same two strings under the "set font color" comment, and the local whiteZFont_P and orangeZFont_P strings at the top of both SDC and ZREPORT. The version dialog stores its result in viewVerion. That value is null-checked and then switched on to call setVersionCheck with the matching flags. The names all work. The problem is spelling and consistency, not behaviour.

The fix is to rename the two fields to colorTXT_MAJOR and colorTXT_SUB and the local to viewVersion. The fields are package-private rather than private, so before renaming I need to check whether anything else in the package reads colotTXT_*. If something does, it has to be renamed at the same time or it will stop compiling. I could keep the old names as aliases, but duplicate fields would only bring back the confusion this is meant to remove. The local variable can only be used inside its method, so renaming it carries no risk beyond that method. Other classes are getting similar readability renames alongside this, such as vy to sectorVsdcs. This is one cleanup done across the classes, not a fix for one bug.

In SDC the two Z-font strings are wrapped in parentheses while ZREPORT builds the same strings without them. I will drop the parentheses so the two methods match. Parentheses around a single string expression have no effect, so the produced strings stay identical. The literal "size=3.5" and the other font strings stay as they are. So does the separate set of whiteFont_E and orangeFont_E strings, which use hard-coded colours and do not depend on the renamed fields.

The edge cases are small. Every use of the old colour names has to be caught, including the reassignment block near the middle of the class. If one is missed, the build fails rather than misbehaving quietly, which makes the omission easy to spot. The null check on the dialog result keeps its meaning: cancelling still leaves the version flags as they were before the call.

No behaviour changes, so the main check is that the project compiles with no remaining references to the colot spelling. A useful test would build the SDC and ZREPORT header strings and confirm they still contain "color=#FFFCF3" and "color=#E6C300". I would also walk the version dialog by hand with each option and with cancel, to confirm the switch still picks the same setVersionCheck path.